The Christmas scene screen's fragment has two readability problems that make it harder to maintain than it should be. When it reads the device IDs passed in its arguments, it uses a raw, untyped list and a cast to turn the list into a string array. In the wheel's scroll-finished handler, the speed-bar row sits in a variable with a meaningless name. Clean both up so the code says what it does, keep its behaviour exactly as it is, and keep it consistent with the matching Christmas effect fragment.

Today onViewCreated pulls the "DeviceUniIDs" list from the arguments into a raw ArrayList named tmp, presizes devUniIDs to its size, and casts the result of toArray back to String[]. getStringArrayList already returns a list of strings, so the raw type only throws away the element type and forces the cast. Typing the local as ArrayList<String> lets toArray return String[] directly. I'll rename it to ids, since that is what it holds. The null-arguments path is untouched, so devUniIDs still stays null when no arguments come in. A missing "DeviceUniIDs" key would still fail on size(), the same as before.

In onScrollingFinished, view2 is set to layout_seekBar in both branches of the mode check. Only visibility differs: INVISIBLE for the listed item ids, VISIBLE otherwise. Renaming the variable to seekBarLayout makes that obvious. I could fold the identical assignment out of the branches, or set visibility with a ternary. I'm keeping the structure as it is so this stays a pure rename with nothing to re-review. The list of mode ids, the double read of getCurrentItem, and the send on every finished scroll stay as they are.

The effect fragment has the same two spots, with its own id list, and it gets the identical cleanup so the two classes stay parallel. There is no behaviour to pin down beyond what exists. A quick check is enough: the IDs arrive in list order, and the speed row hides and shows for the same modes as before.